In global search, paging through contacts misbehaves in the contacts tab. When a later page of contacts loads, the phone's local contacts are merged in again, so a local contact such as "Carla" can appear twice. When loading a later page fails, that page is skipped rather than retried on the next scroll. Each page should add only the server's contacts, a failed page should be requested again, and local contacts should appear exactly once.

Today onQueryTextChange calls searchWithText(query) before assigning mLastSearchText. The existing comment notes that the local contact merge reads mLastSearchText later on a background thread, so it can run against the previous query. I swap the order so the field is current before the search starts, and fix the comment to match. In the response handler, the background runnable always calls mergeResultWithLocalContacts(result), even when newPage is true. That is how local contacts get added again with every appended page. I could deduplicate inside the merge, but local contacts only belong with the first page. So for a new page I skip the merge and wrap the result in a Pair with 0 as the count.

In onAuthErrorResponse, the request has already advanced mSearchCurrentPage. On failure the code calls onSearchResponse(null, mSearchCurrentPage > 0) and leaves the counter where it is, so the next load asks for the page after the failed one. I capture the new-page flag once, pass it on, and decrement mSearchCurrentPage only when it is true, so a failed first page never goes below zero. A test should return a full first page plus a phone contact, fail the next page, then succeed. It should check that the retried request sends page 1 and that the phone contact appears only once in the list.